The route builders for locations build their URLs through a cryptic call, `.b(...)`, on the HTTP URL builder. It is unclear what that call does. These request builders should use the readable OkHttp builder API, consistent with the other route providers, so the location endpoints stay easy to read and maintain.

LocationApiRouter builds three GET URLs from baseUrl.newBuilder(): countries/<countryCode>/regions.json, autocomplete/address.json and registration/prefix-by-country. It chains an opaque `.b(...)` for each segment and then calls `.build()`. The name `.b` says nothing. The sibling route providers use the same unclear aliases: `.k()`, `.f()`, `c(d_2.n)`, and types like `x_2` and `e0_2` imported from `dn`. I am moving all of them to the named OkHttp API (`okhttp3.HttpUrl`, `addPathSegment`, `CacheControl.FORCE_NETWORK`, `Request.Builder.build`). That way every router reads the same, and the location router shouldn't be left behind.

The swap should keep each URL the same. That holds only if `.b` really appends one encoded path segment. The other providers already treat it that way, so the segment order and the query maps (countryId and id) stay as they are. This file's imports probably need to move to `okhttp3` too, and that still needs checking. I'd also grep for leftover `dn.` references across the project. Tests should assert the exact paths and query parameters for each of the three endpoints. Add one case where countryCode has characters that need escaping, to confirm it stays inside a single segment.